The product list tracker no longer builds against the current shared logging code. Its imports point at old locations for the Kinesis logger, the UI event base types and the user session. Its lifecycle owner parameter uses an unclear type name in place of the lifecycle owner type that the other trackers now take. It also calls the logger with parameter names the logger no longer accepts. The tracker should compile and log the same product list events as before against the current APIs, in line with the other trackers being moved over alongside it.

Right now ProductListTracker imports KinesisLogger from `analytics`, BaseEvent and UiEvent from `events`, and UserSession from `session`. It also takes its owner, in both the constructor and Factory.create, as an unclearly named `x_2` type from androidx.lifecycle. The filter list click handler calls KinesisLogger.logEvent with `objectSection`, `objectId` and `contentName`. onViewed and onResumed call logEvent with a `manual` argument. The shared logger and the shared event types have moved, and the other trackers are being moved over in step. ShowroomTracker and DaltaRaTracker switch to LifecycleOwner and `app.result5.UiEvent`, ShowroomTracker also switches to `user.session.UserSession`, and both use the names `objectName`, `stringProps` and `numberProps`. ArtistProductLogService picks up KinesisLogger from `kr.zalnobex.me.idus.common.log.kinesis`. This file has to follow the same pattern or it won't compile.

The fix is only renames and relocations. I point the imports at the new packages and type the owner as LifecycleOwner in both the constructor and Factory. In the ListItemClick call I rename the arguments: `objectSection` becomes `section`, `objectId` becomes `objectName`, and `contentName` becomes `stringProps`. The values stay as they are: the item's objectId, its object type, and the map of display_category_id, filter and deeplink_uri. For the view and resume calls, `manual` becomes `eventName`. I'd rather not add shims or keep the old packages aliased. The sibling trackers already use the new names directly, and a second path would only blur which API is current. Because I'm only changing names, what gets logged should stay the same. I still need to check whether other logEvent calls elsewhere in this file use old argument names.

The KinesisEvent import stays on `analytics`, as it does in ShowroomTracker. I still need to confirm it lives there and wasn't moved too. Callers of ProductListTracker.Factory now have to pass a LifecycleOwner, so those injection sites need a look. A test should pin down that a ListItemClick still logs product_list, list_navigation and CLICK, with the item's objectId as the object name and the three string properties. It should also check that onViewed and onResumed still send VIEW and RESUME.